The display helper class is named `DisplayUtils2`, a confusing leftover suffix with no sibling it should be told apart from. Rename it to `DisplayUtils` across the app, including `SharePopup`'s background dimming. Every caller should compile against the plain name, and behaviour should stay unchanged.

In `SharePopup`, showing the popup calls `DisplayUtils2.setBackgroundAlpha(0.3f, activity)` to dim the activity before `showAtLocation`. The dismiss listener then calls it again with `1f` to restore the background. The helper class itself, which also holds `dpToPx` and the screen-size getters, is being renamed to `DisplayUtils`. Every reference to the old name stops compiling, so the fix here is just swapping the class name in those two calls. The alpha values and call order stay as they are.

Renaming the class itself is the cleaner choice. Keeping a deprecated `DisplayUtils2` shim that forwards to it would leave the odd name around. Other callers need the same update: `DimenUtils`, `BaseActivity`, `LuckyBaseDialog`, `GameInterface`, `UpdateChecker`, the ad providers, `FacebookLoginManager`, `MessageBoxActivity`, and `GameBridgeTest`. Their imports need it too, and I'll search for any stragglers. The existing layout assertions in `GameBridgeTest` should still pass unchanged, which is the main check that behaviour held.